Image loading in the article content views goes through an in-house wrapper whose transformation and corner types have unclear names and no readable contract. It is hard to tell what a call like the one for the overflow image actually does, for example that it crops to fill and then rounds the top corners. The article views, the shared content renderer and the podcast screens should use the image library's own public API and a standard set of transformations directly, with the same visual result: the same crop, the same corner rounding, the same placeholders.

Today OverFlowingContentView loads its overflow image with ImageLoader.with(context), applies a TransformationRequest() followed by cornerTransformation(CornerType.TopCorners), sets a placeholder from buildImageDrawable using the image width and height (defaulting to 0 when null), and loads into overflowImage. Its overrides return CornerShape for cornerTransformation and CenterCropTransformation for getCenterCropTransformation. Both delegate to tagLogger. The shared renderer is moving to RoundedCornersTransformation for corners and CenterCrop for center crop, so these overrides have to follow it or they stop matching what they delegate to. What TransformationRequest does is unclear from its name, but it sits where a center crop belongs: before the corner rounding. I am replacing it with a fresh CenterCrop().

I could reuse the renderer's shared centerCropTransformation here, as ParagraphView does through getCenterCropTransformation(). But the current code builds a new request per load, and a plain CenterCrop() reads clearly and has no state, so I keep the call shape. For the override's return type I use BitmapTransformation rather than CenterCrop. That keeps the contract about "some bitmap transformation" and lines up with ParagraphView's getter. The interface these overrides implement probably needs the same signature updates, and I still need to check that. The ordering matters: crop first, then round the top corners. Swapping them would let the crop cut the rounded corners off, so I keep that order.

Elsewhere the same swap touches ParagraphView (including the blurred backdrop), ContentRenderer's prebuilt corner transformations, PodcastCardView and PodcastPlayerFragment. A test should pin down three things. The overflow image gets a center crop followed by a top-corners transformation with the renderer's radius. Null image dimensions still produce a zero-sized placeholder rather than failing. The CornerType values the renderer's doc describes map to the same corner transformations as before: AllCorners and TopCorners get rounding, and the rest get zero radius.